The location service misbehaves around tracking. Each broadcast location seems to lag one fix behind the newest one. Tracking can be registered with the fused location client more than once. When the service unbinds or is destroyed, updates are sometimes not removed, for example after GPS or permission changed, or are removed when they were never registered. Listeners should get the newest fix, and each registration should be removed exactly once.

In the location callback, speed is computed from `result` and a local `location`, and that same `location` is then broadcast as the new position. Since `lastLocation = result.lastLocation` is only assigned afterwards, `location` is probably the previous fix, so listeners get stale data. I'll broadcast `result.lastLocation` instead, guarded with a null check because it is nullable, and leave `broadcastSpeed` as it is. The second problem is in `registerForLocationTracking`. It checks only permission and GPS, so a repeated call requests updates again. Adding `!isTrackingRunning` to that condition makes it idempotent. I still need to confirm that a successful request is what sets the running flag.

The teardown in `onUnbind` and `onDestroy` decides whether to unregister by re-evaluating `eitherPermissionOrGpsIsDisabled()`. That reflects the current state, not whether we actually registered. If GPS was turned off after registering, we leak the callback. If both are on but registration never happened, we unregister for nothing. The running flag already records registration, so I'll check `isTrackingRunning` and clear it only after unregistering. Clearing it first, as the code does now, would make the check always false. Tests should cover a single broadcast of the newest fix, no second request on re-registration, and removal on unbind after GPS is disabled.